The JSON adapter for the save-draft request does not write through the ordinary Gson JsonWriter calls. Wherever it begins the object, names a field, writes a null or closes the object, it calls single-letter methods on the writer (C, f, u, o) whose meaning is unclear. We want this adapter, and the matching adapters for the other mail service requests, to use the standard writer calls. The output must stay the same: the same keys in the same order, and explicit nulls for missing values. This matters because the draft payload is what the server receives when a draft is saved.

Right now the write method of the SaveDraftParams adapter does its structural work through four opaque calls on jsonWriter. From the call sites I can work out what each one means. C() appears wherever a null has to be emitted: for a null object before anything else runs, and in every null branch of the fifteen properties. f() opens the object. u("...") takes each property key. o() closes the object at the end. The value writes in between already go through cached TypeAdapter instances calling write(jsonWriter, value), and those are ordinary Gson calls. So the adapter is half standard and half not.

The short names are the problem. They don't read as anything in Gson's JsonWriter vocabulary, and they leave this class relying on a writer surface that nobody would recognise or maintain. Since the value adapters are Gson TypeAdapters, the writer here is probably Gson's JsonWriter. Its public methods for these four roles are nullValue, beginObject, name and endObject, and those are what I mean to call.

I could also keep the short names and put a thin wrapper or subclass behind them. That would keep the obscurity and add a layer for no gain. Another option is to drop the hand-written adapter and let Gson reflect over the model. But then the key order and null handling would depend on field layout and Gson settings rather than on this method. So I'll do a straight one-to-one replacement: C becomes nullValue, f becomes beginObject, u becomes name, o becomes endObject. Everything else stays exactly as it is. That includes the key order (accountId, from, recipients, to, cc, bcc, subject, body, bodyType, attachments, priority, inReplyTo, references, draftProperties, draftUidsToDelete), the lazy adapter caching, the boxed Long priority staying null instead of zero, and the separate list adapters for attachments and draftUidsToDelete.

A few edge cases need care. A null SaveDraftParams must still produce a bare JSON null and return before any accessor is touched. A null property must still emit its key followed by null, and must never reach a value adapter. One thing to check is how the writer is configured. Gson's JsonWriter, when serializeNulls is off, quietly drops a name that is followed by nullValue. So whether null properties actually show up in the payload probably depends on the writer the caller hands in, and I should confirm that matches what the server expects.

The same replacement belongs in the sibling adapters for MultiFlagParams and ReportParams, which follow the identical pattern with their own keys. The model class MailSaveDraftParams marks its accessors with a JsonField annotation. Those should become Gson's SerializedName with the same key strings, so the names declared on the model stay consistent with the Gson-based adapters. Any other request adapters in the same service that use the short calls need the same treatment, and I still need to look through them.

Tests should serialize a fully populated SaveDraftParams and assert the exact JSON: every key present, in the order above, with the nested from, recipients, draftProperties, attachment list and draftUidsToDelete list rendered by their adapters. A second case with every property null should show the null behaviour under the writer configuration we use. A third should confirm that a null object writes just null. Reading the populated output back through the adapter's read side should give an equal object, which covers both directions.